The usage home screen no longer builds against the current modules. Several helpers it uses have moved or been renamed: the service-availability check, the menu type, the activity lookup, the date formatter and the view-model local. The state now hands it nullable bonus and skip resources and generic success results. The screen should compile again and behave as before. It should still draw its content only once every resource has loaded, and still fall back to the dummy payment history when there is no real history. Until it compiles, the whole usage home is blocked.

Today the screen imports names that the modules around it no longer provide. It expects `isApiAvailable` in `app.auth` and `ApiType` in `app.model`. It expects `currentNavigator` and `formatYmd` in `app.ui`, and `LocalUsageHomeViewModel` as a top-level value in the usagehome package. Their current homes are `AuthSessionChecks.hasService`, `ServiceMenuType`, `app.ui.getActivity`, `app.auth.state.convertDateFormat` and `UsageHomeLocals.LocalUsageHomeViewModelFactory`. The screen also reads members of the models that are now extension properties in their own packages: `data`, `amount`, `rankName`, `type`, `paymentHistoryDetails`, `hasBonusPayment` and `hasSkipPayment`. It calls an `invoke` in `app.credit.usage` as well. None of these resolve unless they are imported by name.

The screen body is large and is otherwise right, so I point the old names at the new places with import aliases rather than renaming every call site. This keeps the change to the import block plus a few type fixes, and leaves the rendering logic untouched. Renaming call sites across the file would be cleaner to read later, but it widens the change with no gain in behaviour. The aliases do carry a risk. `getActivity` standing in for `currentNavigator`, and `convertDateFormat` standing in for `formatYmd`, must match the signatures and return types the call sites expect. Whether the activity comes back nullable, and which formats the converter takes and gives, still needs a look at each use.

The state's types have shifted too. The bonus and skip resources now carry nullable payloads, so `BonusAndSkipButtons` has to accept `Resource<BonusDetails?>` and `Resource<SkipDetails?>`. Its body must not pass a null into the click callbacks, which still take non-null details; I need to check that it guards for that. `Resource.Success2` is generic, so the seven-way gate in `UsageHomeScreen` names `Success2<*>` explicitly. In `PaymentHistorySection`, the safe cast names `Success2<PaymentHistory>` so that `data` is typed and `paymentHistoryDetails` resolves. That cast is unchecked, but the resource's declared type already fixes the payload. The gate reads `state.memberInfo`, which the state now exposes as the contract inquiry menu, so that name stays as it is.

Beyond this file, the state needs `memberInfo`, `isError` and `isLoading`. The model needs the `PaymentHistoryDetail` mapping and the bonus and skip flags as extensions. The click handlers live as store extensions that send navigation effects. I want the screen's calls to line up with those handler names and arguments, and the state getters that the screen reads have to exist.

A test should pin down the behaviour that the types must not change. `PaymentHistorySection` must use the dummy list when the history is loading, failed, or a success with an empty list, and must use the real entries when a success has at least one. The content of `UsageHomeScreen` must appear only when all seven resources are successes; if any one of them is not, only the loading indicator can show. The bonus and skip buttons should also be tried with successful resources that hold null, to confirm nothing crashes and no click fires with missing details.